The hex editor's offset arithmetic boxes an int through Integer.valueOf and unboxes it with longValue just to add a byte count to a long position. This is noisy and needlessly allocates. I want plain arithmetic with identical results, so the selection and write-range code is easier to read.

In HexFragmentEditor, two places compute an inclusive end offset. After an insert, it selects pos through pos+bytes.length-1. Before a write, it computes stop as bytes.length+start-1 and compares it against FILE_SIZE to decide whether to ask for confirmation. Both wrap bytes.length in Integer.valueOf(...).longValue(), presumably to widen it to long. Java already promotes an int to long when it is added to a long, so the boxing only adds noise. I can drop it without changing any values. In the stop expression the int comes first, but bytes.length+start is still long arithmetic because start is a long.

The same pattern appears in HexFragment's zero-fill, insert and write paths, and in both HexViewer classes when computing NOW_POS_R and comparing against the visible byte count. I'll clean those up together. In the HexViewer comparison, view_h_col*view_w_col stays int multiplication, exactly as it was inside valueOf, so its behaviour is unchanged. A test should confirm that inserting 4 bytes at 0x100 selects 0x100..0x103. It should also check that a write ending at or past FILE_SIZE still asks for confirmation.